When several objects are selected and marked, each dataset among them is saved as a copy and all copies are put into one folder. If the selection includes anything that is not a dataset, or a save fails partway through, empty entries are handed to the folder along with the real copies. Only the copies actually made should go into the folder. Also, when finding or creating the target folder fails, the error only goes to the console and an unattached folder may still be used. The user should see the error, and no half-made folder should be used.

Right now saveasDS allocates an array the same length as the selection and fills it by index. Slots for non-datasets stay null. Because the try wraps the whole loop, one failed saveAs ends the loop, and every later slot stays null too. The array is returned as is, and the caller passes it straight to folder.add("contents", dsCmps). So the nulls reach the add call. The comments on both sides say this openly, which means the behaviour is known rather than accidental, but it is not what the folder should receive.

I plan to keep the index-based fill and strip the nulls only on return, with a stream filter into a new TCComponent array. That leaves the loop and its partial-success behaviour alone: copies made before a failure are still returned. A list built up inside the loop would also work, but filtering at the end is the smaller change and matches the existing comments. Arrays needs importing. One edge case remains. If nothing in the selection is a dataset, or the first save fails, an empty array now reaches add. That is probably fine, but it is worth checking how add treats an empty array.

The folder lookup method prints any exception and otherwise falls through to return retVal. If only relationComponent.add failed, that hands back a folder that was created but never attached. I'll post the message with MessageBox.post under the title "错误", keep the stack trace, and return null from the catch, then update the doc comment to match. The caller probably still needs a look to confirm it handles a null folder before calling add on it. Also, getMessage can be null, so the dialog text may be empty.

Tests should cover three cases. A mixed selection should add only the dataset copies. A save failing midway should still add the earlier copies and no nulls. A failure in the folder method should show the dialog and return null.